When more search results load (the next page on scroll), the new rows don't show up correctly in the search results list. Only a single row gets redrawn even though a whole page was appended. Newly loaded results should appear reliably and animate in as added items.

In the loadDataLiveData observer, SearchActivity sets the view model's list as searchResultAdapter's backing data and then calls notifyItemChanged(it.position). That tells the RecyclerView that one row changed, but loading a page appends a block of rows starting at it.position. The adapter's item count grows while RecyclerView believes nothing was inserted. So the new rows either don't appear, or they appear with a mismatched layout state. I'll replace the call with notifyItemRangeInserted(it.position, data.size - it.position), so the range runs from the start of the new page to the end of the list.

That rests on it.position being the size of the previous list. I'll probably need to check the view model to confirm, since a refresh that replaces everything would need notifyDataSetChanged instead. HistoryActivity has the same pattern and gets the same fix. A test should load two pages and assert that the item count and the inserted range match the second page.